The search screen's helper methods use confusing local names. The parameter of updateContent is called List, which reads like the java.util type and breaks the usual lower-case convention for parameters. The database handles in getList and deleteItem are called db1, as if a second one existed. The accumulator in getList is called dayLlist, which looks like a typo and says nothing about what it holds. I want these renamed to clear, conventional names so the code is easier to read and review. Behaviour must not change at all: the same query, ordering, list contents and delete semantics.

Today updateContent takes an ArrayList<String> named List, clears mylist, and splits each entry on the literal "splitmarker" into a title and an address. getList opens a readable database through DatabaseHelper into a local called db1. It runs a like-query on title or address ordered by create_date DESC and collects "title" + "splitmarker" + "address" strings into dayLlist. Then it closes the cursor, the database and the helper. deleteItem also names its handle db1, runs a parameterized delete, and closes both. None of these names is used outside its own method, so the problem is purely readability.

I am renaming locally rather than restructuring. A parameter named List shadows nothing at compile time, but a reader can easily take it for the interface type. db1 suggests a db2 that does not exist. dayLlist is a leftover name that fits a search result badly. I'm going with list, db and resultList. They are short, lower-case and say what each thing is. I could also pull out the "splitmarker" literal or share the open/close handling between getList and deleteItem. The comments already flag the coupling between the two "splitmarker" uses. But both of those change structure, and this task is only about names. I am leaving the literal and the lifecycle exactly as they are.

Edge cases are just about completeness. Every use of each old name inside its method has to be renamed, including the close() calls and the return in getList, or the code will not compile. The renamed locals must not collide with anything already in scope. list and db are probably free, but I still need to check for fields with those names in the class. Because all of these are locals or parameters, no callers need to change. The comment about deleteItem returning true even when no row matches still describes the behaviour, and I leave that behaviour as it is.

For tests, the main check is that it compiles. Beyond that, a test should show that getList still returns entries newest first, each in title-splitmarker-address form. It should also show that updateContent still fills mylist with the right ItemTitle values for the same input.